The settings screen is wired to the wrong views. The app version string is written into the text meant as the logout entry, and the click listener sits on the text that should show the version. The settings screen should show "V<version>版本" in its version label, and the logout entry should keep its own text and respond to taps. The screen also has to follow the shared changes around it: the base activity is now typed by view model and binding, the title include has a different binding class, and the confirmation-dialog helper has a new name.

Right now SettingActivity extends the raw BaseActivity, and createBinding returns a plain ViewBinding. It builds the ProfileMenuBinding by hand, tracking missingId so that a missing view shows up in the exception, and binds the title include as IncludeTitleBinding. In initViews every menu entry and emailText go through onClick, and nameText receives the trimIndent'd version string. onClick dispatches on view id and opens the clear-cache and logout confirmations through ShareHelper.INSTANCE.showDialog.

The user-visible bug is the pairing of emailText and nameText. In ProfileMenuBinding, nameText is the logout text and emailText is the version label. The current code has them backwards. The version overwrites the logout label, and the listener goes on the version label instead. The fix is to put setOnClickListener(this) on nameText and setText of the version string on emailText. The doc comment on initViews should say this plainly, so nobody swaps them back by trusting the field names. The version format stays as it is: trimIndent still produces "V<version>版本".

The rest is keeping this screen in step with the shared code. BaseActivity now takes type parameters for the view model and the binding. GeneralActivity, ClearChatActivity, SecurityActivity and ImportantReminderActivity all move to BaseActivity<BaseViewModel, XBinding> with a covariant createBinding. I'll do the same here: BaseActivity<BaseViewModel, ProfileMenuBinding>, createBinding returning ProfileMenuBinding, the BaseViewModel import added and the androidx ViewBinding import dropped. I thought about leaving the class raw and only fixing the two text views. That would keep an unchecked raw type that no longer matches its siblings, and the typed return makes a wrong binding class a compile error. I'm leaving the existing ((ProfileMenuBinding) getBinding()) casts in initViews alone. They're redundant now but harmless, and removing them is separate cleanup.

The title include is now bound with ImageTextBinding.bind instead of IncludeTitleBinding. The sibling screens now reach their title bars through titleText and avatarView, so the include's layout probably matches ImageTextBinding now. I still need to check that whatever initViews does with the title binding (setting the title, and the back action through SettingFinishClickListener) uses fields that exist on ImageTextBinding. The missingId chain and its ids stay as they are, so a layout missing a required view still fails with the same kind of message. The dialog helper is now ShareHelper.INSTANCE.showHintDialog. The clear-cache and logout branches call it with the same arguments as before: the prompt, an empty second string, true, and ClearCacheObserver(this) or LogoutObserver.instance.

There are some edge cases. onClick matches on the clicked view's id, so the logout branch only fires if nameText carries the logout id. I need to confirm that in the layout rather than assume it. If nameText has a different id, the branch needs to move to match. The agreement branch's intent extras use the keys "url" and "titel" exactly as spelled, and I'm not touching them. TextUtils2.getVersionName could return null. That would show "Vnull版本", which is the same behaviour as today, just in the correct label.

A test should open the settings screen and check that emailText shows "V<versionName>版本" while nameText keeps its layout text. Tapping nameText should show the logout confirmation dialog. Tapping emailText should do nothing. The clear-cache entry should still open its dialog through showHintDialog, and the title's back control should still finish the activity. A build check that createBinding's return type is ProfileMenuBinding will catch any binding class drift.